When the main tab screen is finished and destroyed, it stays registered with the event bus, so the dead activity keeps receiving events and is kept alive. It should leave the bus when destroyed. A fresh install should also open on the recommend tab by default.

MainTabActivity registers with EventBus.getDefault() somewhere during setup. The test expects it to be registered right after launch. Nothing unregisters it, though. onPause only closes and uploads the Localytics session before calling super. Once the activity finishes and is destroyed, the bus still holds a reference to it. That leaks the activity, and any event posted later would go to a dead screen. I will override onDestroy, unregister from the default bus there, and then call super.onDestroy(). I pair it with onDestroy rather than onPause so the registration lasts as long as the activity does, and the tabs can still get events while paused. Whether register happens exactly once per instance still needs a look, in case of double registration.

Separately, the default for the saved "tab_index" moves from a bare 0 to TAB_IDX_RECOMMEND. That constant's value needs checking to see whether the first-launch tab actually changes. The test should assert the activity is registered after launch. It should then finish it, start another activity so the host destroys it, and assert isDestroyed() is true and that the bus no longer has it registered.